The guide screen does not build against the current base_utils library. The banner click handler and the visibility toggles for the "down" text and the "go home" button still use the old helper entry points for opening a banner item and showing or hiding a view. The screen should compile against the library's current API and behave as before. Tapping an ad banner should still open its target and mark the ad as clicked. The down text should still follow the first-launch state, and the home button should still appear only on the last guide page.

The guide screen depends on two things from base_utils that appear to have moved or been renamed. The banner's OnBannerClick sets isAdCLick and calls openBanner() on the BannerItemBean. The privacy dialog's onYesClick calls UiUtils.setVisibleOrGone(binding.txtDown, isFirst), and onPageSelected calls UiUtils.setVisibleOrGone(binding.btnHome, position == bannerList.lastIndex). The library now offers bannerJump in base_utils.ext and a visibleOrGone extension in base_utils.utils, so the screen should call those.

This is a like-for-like swap. The null check on data and the isAdCLick flag stay as they are, with bannerJump() taking the place of openBanner(). The two visibility calls become receiver-style calls on the views and keep the same conditions. I'd rather use the extension than keep a wrapper in UiUtils, since the other utils calls such as gone are already extensions, and this keeps the file consistent. Before I rely on this, I need to check two things in the library. First, that bannerJump does the same routing openBanner did. Second, that visibleOrGone maps true to VISIBLE and false to GONE, not INVISIBLE. If either differs, behaviour would shift quietly.

The imports need updating too: openBanner comes out, and bannerJump and visibleOrGone go in. I also need to check whether anything else still needs the UiUtils import; createOptDialog does, so it stays. I should search the project for other callers of openBanner or setVisibleOrGone. A test or manual check should confirm three things. Tapping a banner opens its target and marks the ad as clicked. The home button shows only at the last index. The down text follows isFirst after consent is given.